Opening the saved-remotes screen leaves a database connection open every time. Android can warn about leaked connections, and they build up as the screen is reopened. The list of saved remotes should still appear newest first, but nothing should stay open once the list is read.

Right now SaveActivity's onCreate creates a PetDbHelper inline, takes a readable SQLiteDatabase from it, and queries "pets" for names ordered by "_id DESC". Each name is prefixed with the package name and collected into a list. The cursor is closed, but neither the database nor the helper is, so each visit leaves a connection open. The helper is never kept in a variable, so nothing can close it later. I'll keep the helper in a local variable, run the same query through getReadableDatabase(), and close the helper after the cursor. Closing the helper also closes the database it opened, so I no longer need a separate SQLiteDatabase variable or its import.

Closing it right away is fine here. The list holds plain strings before RemotePages gets it, so no cursor outlives the helper. The Bpl fragments get the same treatment: after their duplicate check they close their cursor and mDbHelper. A test should check that the pager still gets the names newest first with the package prefix, and that StrictMode reports no leaked database connection after the activity starts.